The silent mode settings screen has fallen out of step with its presenter, view contract and the multi-choice dialog builder. It still calls members under their old names and shapes, so it no longer fits the current API. Its two switches also behave differently from the shared handling the other settings screens use: they react while the presenter is still loading its initial settings, and the schedule switch does not open the schedule screen when it is turned on. The screen should work against the current API and handle its switches the same way as the rest of the settings screens.

Today the fragment handles several things itself. It implements setTitleResource. On back it calls mPresenter.interactor.reset(). The silent mode switch gets an inline lambda that calls mPresenter.setSilentModeEnabled(isChecked). The schedule switch calls setScheduleEnabled and then updateScheduleSettings. The events row calls requireEventsDescription(true), and save calls saveSettings(). The events dialog is set up through eventsChooserDialog on the builder. On confirm, the fragment calls interactor.updateEvents and then setEventsDescription. None of these names match the presenter any more. It now exposes silentModeSettingsInteractor with getSettings, resetSettings and setSilentModeEnabled, and has showSettings, showEvents, onSaveBtnClicked and transitions. The view contract expects updateActivityTitle, and the dialog builder's settings sit under config.

Renaming is only part of the need. SettingsCheckedChangeListener already holds the switch logic the presenter expects. For action 0 it sets silent mode, and for action 1 it sets the schedule. In both cases it then re-reads getSettings and calls showSettings. Both actions are skipped while presenter.initialLoad is true. For action 1 it also opens the schedule screen when isChecked is true. The switch listeners fire on programmatic isChecked changes too, so the presenter pushing settings into the view would otherwise feed straight back into the interactor. The initialLoad guard stops that, and the presenter is making initialLoad readable for this reason. I could keep inline lambdas and repeat that guard in the fragment. Routing both switches through SettingsCheckedChangeListener with actions 0 and 1 keeps a single place that decides what a toggle does. The mPresenter the listener reads after casting the fragment to SilentModeFragment must stay reachable from outside the fragment.

The smaller fixes line up with that. updateActivityTitle only sets the activity title. Back resets the settings through resetSettings() and then calls transitions.onBack(). The events row and save go to showEvents() and onSaveBtnClicked(). The dialog builder is set up through config with the same tag, title, items and checked items. The tag has to keep matching the one onConfirm checks for. On confirm, the array goes to the interactor and then the view is refreshed from getSettings(). checkedItems is probably nullable in the current OnConfirm contract, so a null becomes an empty BooleanArray rather than failing. The interactor setter I'm calling for this array is named setScheduleDays. It takes the result of the events dialog, and that name is unclear for events data, so I want to look at what it actually stores before relying on it.

Some things around this still need a look. The comments above the two switch listeners still describe the old flow: setSilentModeEnabled calling the presenter back, and enabling always being followed by updateScheduleSettings. They should describe the initialLoad guard and the opening of the schedule screen instead. Turning the schedule off now only clears the setting and refreshes the view, and it should stay that way. The exceptions row and the rest of onConfirm need checking against the current presenter too.

Tests should check several things. Toggling either switch while initialLoad is true leaves the interactor untouched. After loading, the silent mode switch updates the interactor and refreshes the view. Switching the schedule on opens the schedule screen, and switching it off does not. Confirming the events dialog with null stores an empty array. A dialog result with a different tag is ignored. Back resets the settings before it navigates away.